Three shared lambda constants in the planner lambdas class are named as ID getters (photo, vehicle, log), but the catalog lazy lists use them only as content-type providers. The misleading names make this code hard to follow. They should be named for what each one supplies, and behaviour must stay the same.

Today the instances built with indices 10, 11 and 12 are called photoIdGetter, vehicleIdGetter and logIdGetter. Their real use is as the content-type argument to LazyItemsList. In CatalogLazyListContent, case 0 passes photoIdGetter to a kind 1 list and the default branch passes vehicleIdGetter to a kind 2 list. In LazyItemsList, the kind 3 row passes logIdGetter over the list shortened to five items. I am renaming them makeContentType, modelContentType and photoContentType, which probably match the make list, the model list and the photo row. I keep the same indices. Adding new instances with fresh indices would also mean changing the index dispatch, and a rename leaves dispatch and behaviour untouched.

Every reference has to follow: both branches of CatalogLazyListContent, the kind 3 row in LazyItemsList, and the comment there that names the getter. Any other use in the project still needs a look. A test should check that each list still gets the same content type per item, and that the row still takes at most five entries: 12 items give 5, 3 give 3, and an empty list gives none.